The kids remote data source no longer matches the kids network service and request models it talks to. It still refers to the old checkout and reservation request types. It calls a checkout endpoint that the service no longer offers under that name. It does not restrict the checkout list to check-ins in the server's "validated" status. One field filter is missing a comma before its classrooms block, so the server gets a malformed selector. Two doc comments also describe the wrong query parameters. The module should compile again, fetch the right data and describe it truthfully.

Right now every call into `KidsService` uses named arguments such as `id =`, `pager =`, `fieldsParam =`, `withCache =`, `relationshipCode =` and `request =`. The checkout and reservation methods take `List<CheckoutRequest>` and `List<CreateKidReservationRequest>`. The checkout list goes through `getKidsCheckout` with a page, page size, date and field filter. The `KidsDataSource` interface now declares `List<CheckRequest>` for checkout and typed continuations, so this implementation has to follow. By the same reasoning, the reservation path probably moves to `ReservationRequest`.

The named arguments are probably the main reason the file breaks against the current service. I take it that the parameter names in `KidsService` have drifted from the names used here, but I still need to confirm that in the service. Two doc comments point the same way. The third argument of `getKidDetail` is documented as `withCache`, but it really asks for the classroom history (`show_classroom_history`). The code in `getKidByCode` is described as `relationshipCode`, but it travels as the date query. Rather than rename every argument to whatever the service calls it today, I'll pass the arguments positionally and fix the two comments so they say what is actually sent.

Passing by position has a cost. The compiler no longer catches a reordering between arguments of the same type. `getKidsReservationList` takes page, filter, page size and fields. The new `getKidsCheckoutList` takes page, page size, filter, status and fields. These orders differ, and page and page size are both Ints, so each call has to be checked against the service declaration by hand. This is the same hazard the interface already warns about for `getKidsReservationStatus`, where swapped int ids still compile.

The checkout list needs a status filter so that only check-ins still open for checkout come back. I'll add a private constant alongside the other filter constants, holding the single value "validated", with a short comment. I keep it as a constant instead of a parameter on `getKidsCheckOuts` because no caller needs another status. This keeps the data source interface unchanged.

Separately, in the field filter string that lists a relative's `id`, `is_main` and `full_name` and then `classrooms{...}`, the closing brace is concatenated without a comma. The server gets `full_name}classrooms{`, which is probably why the classroom data for that view is wrong or missing. A single comma after that brace fixes it. The other filter constants look correctly separated, but while I'm there I'll re-read them the same way.

Outside this file, I still need to check that `CheckRequest` and `ReservationRequest` exist with the fields callers fill in. I also need to check that every repository calling `createCheckout` and `createReservation` builds the new types. For tests, I'd mock `KidsService` and verify a few things. `getKidsCheckOuts` should call `getKidsCheckoutList` with page, page size, date, "validated" and the checkout field filter, in that order. `getKid` should pass `true` as the third argument. `getKidByCode` should pass the code as the first argument. `getKidsReservationList` should receive its arguments in its own order. A plain string assertion that the detail filter contains "},classrooms{" would keep the comma from disappearing again.